The application exposes the logged-in user through an accessor named `getUser_2()`. The name does not say what it returns, and it reads like a leftover duplicate. Screens that read the shop owner's details should go through an accessor whose name states that it returns the current user. The renamed accessor must behave exactly as before, so callers keep the same data.

This activity's `initdata` reads the current user through `ShipmanageApplication.getInstance().getUser_2()` six times. It uses the shop name to decide whether to show "shopName(phone)" in `mTextname`. It also uses the shop number and shop id to build the QR code URL passed to `CodeCreator.createQRCode`. The accessor is being renamed to `getCurrentUser()` across the app, and the payment code and homepage screens switch at the same time. So every call here must move to the new name, or this file stops compiling once the old method goes away. I only rename. The shop-name condition, the text format and the URL string stay exactly as they are.

Behaviour should not change. A comment in the payment fragment says the accessor returns an empty `User` when none is stored, which is why these null checks on its fields work without a null check on the user itself. I will keep that reading, but whether the renamed method really keeps it still needs a look. A test should check that with a stored shop name and phone, the label and the encoded URL come out identical to before. With an empty or missing shop name, the label must stay untouched.